On the dashboard, the "last visited lecture" label stops behaving correctly after the first tap. Every tap opens the syllabus detail screen with the entries currently in the list the label's handler holds, and each navigation removes one entry from that same list. So a second or third tap starts from a shorter list than the first, and the screen opened may differ or break. Repeated taps on the label should always behave like the first one. The label text should not change.

The click listener on lastVisitedLectureName captures last3LastVisitedSyllabuses and hands that same list to navigateToSyllabusDetailScreen. Inside, the code calls syllabusesList.removeAt(syllabusesList.lastIndex) before working out the split of syllabusIndices. Because the listener passes the captured list itself, each tap shortens it permanently. The existing comments even state this: the second tap works on a list one entry shorter. The indices come from getIndicesFromSyllabusIds on the current list at tap time, so they shrink too, and last3LastVisitedSyllabuses.last() used by the isLocked check points at a different entry after each tap.

I could change navigateToSyllabusDetailScreen so it no longer mutates its argument. But its body is built around dropping the last entry, and other callers may rely on that. So I will copy at the call site with last3LastVisitedSyllabuses.toMutableList(). The function still removes an entry, only now from the copy, and the captured list stays whole across taps. I will rewrite both comments so they describe the copy rather than the old shrinking behaviour. While in this code I will also drop the pointless String.format wrapper around the already-interpolated string passed to Html.fromHtml. The text is the same, and format on a name containing '%' could throw or mangle it.

A test should tap the label two or more times and check that each tap passes the same list contents and indices to navigation, that the locked check still reads the same last entry, and that last3LastVisitedSyllabuses keeps its size after every tap. A name containing '%' should render unchanged.